When protection is paused and the protect service starts, the persistent notification does not appear, even though "show notification" is turned on. The user then has no notification panel from which to resume protection. The notification should appear whenever that setting is on, paused or not.

Right now `onCreate` in `ProtectService` calls `showNotification(true)` only inside the `!Pref.isProtectPaused()` branch, next to `startProtect()`. A service that starts while paused never posts the notification. That is exactly the moment the user needs its widget to turn protection back on. The paused-state test hides the problem by calling `service.showNotification(true)` itself before it reads the content intent. I'll move the `"sn"` preference check out of the paused branch so it depends only on that preference. `startProtect()` stays conditional on not being paused. I won't post the notification later, on resume, because the notification is what makes resuming possible. With `"sn"` off, no notification is posted, as before.

The test then drops its manual `showNotification` call, so the notification posted by `onCreate` is what gets exercised. It should also prove that tapping "Protection paused" really restarts protection, not just flips the pref and the row. To do that I add a recent foreground usage event for `com.bank`, which the test setup probably treats as a locked app. After the click and `idle()`, the next started activity should be `PatternActivity`. The existing row, pref and toast checks stay as they are.